When a user logs out from the drawer, the programmes they subscribed to stay in the phone's local store. The next person to use the app, or the same person logged out, still sees those subscriptions as if they belonged to them. Also, when a logged-in user's subscription list comes back from the server, it is laid over whatever was stored locally instead of replacing it, so stale entries can linger. Logging out should leave no subscriptions behind, and the local list after login should match the server's. The login screen test should prove the logout part.

Today the logout path in MainActivity's auth-result handling, the branch taken for any result code other than 101 or 202, only calls updateLogin(false). The local subscription table is never touched, so a programme saved through PodcastRepository.subscribeProgram survives logout and isSubscribedProgram still finds it. On the login side, getSubscribeProgramListByRemoteDataSource passes the server's data straight to saveSubscribeProgramList. That probably adds or overwrites rows and never drops ones the server no longer lists.

The fix I want sits at the two points where the account state is settled, not in every screen that reads subscriptions. In the else branch I call podcastRepository.deleteSubscribeProgramList() before updateLogin(false). In the remote-load success path I clear the local list with mLocalDataSource.deleteSubscribeProgramList() before saving, inside the existing try, so a failure still reaches the callback. I could filter subscriptions by user id when they are read, but the local model holds no owner. Clearing on the state change is simpler, and it also matches the rule that the server list is authoritative. One edge case is that any code other than 101/202 now wipes the list, and that is intended, since all of those show the logged-out state.

In LoginScreenTest's drawer test, once the user is logged in I subscribe programme "1001" through the repository with Async.load and assert the Result succeeds. Then I press logout, and after the existing logged-out checks I assert that isSubscribedProgram("1001") returns null. The class comment should mention that no subscriptions are kept. PodcastProgramScreenTest's subscribe case now depends on a logged-in user, so it needs its own adjustments.